When the server answers 401, the app signs in again with the stored credentials, but the new access token it gets back is never saved. Later requests keep sending the expired token and keep failing. The refreshed token should be kept so that requests work again after re-login.

Right now, when `bibiResponseFailure` sees a 401 it calls `getTokenByRegistrationType()`, and the token request reports back to this manager. In `bibiResponse`, `REQUEST_GET_TOKEN` has no case of its own. It falls to the default branch, which only calls `doNotifyObservers(who, responseMsg)`. Nothing writes the token to preferences, so the next request still carries the old one. The comment above the 401 check even says the result goes out through the default branch, so the gap is plain.

I'll add a `REQUEST_GET_TOKEN` case. It parses the reply into a small `GetTokenResponse` model with gson and stores `getToken()` through `BiBiPreferencesHelper.saveAccessToken`. Then it notifies observers as before, so anything already listening for this event still gets it. I'll also update the comment. I'm saving in the manager rather than in each observer because the manager is the one that started the re-login. I should probably check what the token reply actually looks like before writing the model. A test should set an expired token, trigger a 401 with `loadCustomer`, wait for `REQUEST_GET_TOKEN`, and check that the stored token has changed.